The crash-detection switch row in the content panel uses its own special-purpose included layout binding, though it is just a generic labelled switch row. The panel should treat it as the shared switch row that other screens can reuse, so that there is one switch-row component instead of a crash-detection-only copy with duplicated markup and behaviour.

Right now the generated binding for the content panel types its crashDetectionSwitch field as CrashDetectionSwitchBinding. The constructor fills it by casting startBindings[7] to that type and passes it to the abstract base ContentPanelBinding, which declares the field and takes it as a constructor parameter. Once the included layout becomes the generic switch row, the view at slot 7 is inflated as SwitchRowBinding, so the old cast would fail at runtime with a ClassCastException. The base class field and constructor parameter also have to change type, or nothing compiles.

I keep the field name crashDetectionSwitch and its position in the argument list. That way the call to setContainedBinding, the slot index 7, and the count of five local fields stay the same, and the index tables do not need to move. Renaming the field would be tidier, but it would reach into every caller for no real gain. The layout XML that includes the row probably needs a look, and so does any code that reads fields or variables specific to the old binding. A test should inflate the panel and check that crashDetectionSwitch is a SwitchRowBinding and that its root is attached in the panel.